In several views and fragments, visibility is set with raw integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. In `SceneListFragment` this affects the size text and size unit text, which are shown in one flow and hidden in two others. Bare numbers are hard to read and easy to get wrong, since 4 would mean INVISIBLE. The call sites should state their intent with the named Android visibility values, and runtime behavior should not change. The same cleanup should reach the other fragments, adapters and custom views that follow this pattern.

Right now `SceneListFragment` toggles `sizeText` and `sizeUnitText` in three places. Each time it reads a view from the binding, runs `Intrinsics.checkNotNullExpressionValue` on it with an encoded message argument, and then calls `setVisibility` with a literal. The first block, which takes a `listener`, passes 0 to show both texts before starting work on `animationView`. The block that takes a `callback` passes 8 before checking `getJunkViewModel().getTaskData()`. The block that takes a `previewCallback` also passes 8 before going on to the view model and animation view. A reader has to remember that 0 means visible and 8 means gone, and nothing stops someone from typing another number by mistake.

The fix is to replace 0 with `View.VISIBLE` and 8 with `View.GONE`. These constants have exactly those values in Android, so compiled behavior stays the same. The local is already declared as `View textView`, so `View` is probably imported in this file and no new import is needed. I'll confirm that when editing. `NewsFragment` does need `android.view.View` added, so each touched file needs checking rather than assuming.

I considered using Kotlin-style extensions or helpers such as `isVisible`, or a small show/hide utility. I'm staying with the platform constants. They keep the `setVisibility` calls exactly as they are and add no new API. They also apply equally in the plain-Java files, such as `CountDownCloseView`, `NewsAdDelegate`, `ApkMenuDelegate`, `TaskFragment`, `AwardDialogFragment`, `LandingGuideAdapter`, `CountdownSheet` and the cleaning fragment. Each literal must map to the right constant: 0 to VISIBLE, 8 to GONE, and never INVISIBLE. A wrong mapping would silently change layout. The surrounding null checks and encoded strings stay untouched; I'm not reading or altering them.

Because the values are identical, the main check is a compile of every touched file. A UI or instrumentation test could confirm that after the `listener` flow the size texts report `View.VISIBLE`, and after the `callback` or `previewCallback` flows they report `View.GONE`. That would show the refactor preserved each state.